When a group's parent expression changes, buttons and sliders inside a nested group do not react. Only the group's direct child elements get the parent's value, so clickable controls in nested groups drift out of step with the values their group depends on. They should follow the parent too.

Today `onParentValueChange` in GroupElementView only loops over `mChilds` and passes the expression to each child. Sliders are never put in `mChilds`. During parsing they go into `mEngineUtil.mClickAbles` and `mSlider`, and the comment there says they get visibility changes but not parent value changes. Buttons are probably handled the same way, so they miss parent changes as well. The group's own `onExpressionChange` already covers children, buttons and sliders for its own expressions. A parent's value is really part of this group's value, so the simplest fix is to send the parent change through `onExpressionChange(exp, 0)`. That is better than adding separate loops for sliders and buttons in the parent path.

I still need to check that `onExpressionChange` passes the change on to `mChilds` the way the old loop did. If it does not, nested children lose updates. I also need to check that the 0 argument means what I think it means. Then I'll update the slider comment to match. A test should change a parent group's expression and confirm that a slider or button in a nested group updates, and that ordinary children still update.